Item view holders reach the bound item under different names: some use `items`, others `item` or `boundItem`. This is confusing and makes holders easy to misread. Every holder should read its bound item through one consistently named, typed accessor from the base `ItemViewHolder`.

In `VideoCellHolder`, `bind` reads the bound cell through `items`, then reads its `data` for the playlist item. `onClick` passes `items!!.data` to `mListener.onItemClick`. Holders like `StubHolder`, `StubCellHolder` and `SerialVideoHolder` use the same `items` name. `ScheduleDetailsItemHolder` and `CategoryScheduleHolder` use `boundItem`, and `ProblemHolder` uses `item`. The base class is getting a protected `data: T?` that returns `item`. Switching every holder to `data` gives one name everywhere. I'm choosing `data` over reusing `item` because `item` clashes with the `item` parameter and local names that `bind` already uses.

Here the rename changes no behaviour. `data?.let` still skips the update when nothing is bound. `onClick` still throws through `!!` if a click comes before bind, and the cell's inner `data` is still passed on as is, even when it is null. The `cell.data` read inside `bind` stays the same. It only looks like `data.data` now, so that naming is worth watching. A test should bind a cell and confirm that the title and duration are set and that the click forwards the inner item.